In the push-notification device registration call, the local variables that hold the SOAP parameters are named userNickPar, userPasswordPar and userIPPar, but they carry CustomerNr, DeviceId and DeviceToken. The names look copied from a login call and mislead anyone reading or changing the code. The local names should match the parameters they send. Nothing sent to the service should change.

When the user is logged in, PushNotif_RegisterDevice builds three PropertyInfo objects and adds them to qparams in this order: CustomerNr from AccountServiceClient.loggedAccount.iD, DeviceId from p.DeviceId, and DeviceToken from p.DeviceToken. The local names userNickPar, userPasswordPar and userIPPar don't match what they carry. They're probably left over from a login-style call that was used as a template. I'll rename them customerNrPar, deviceIdPar and deviceTokenPar so each name follows the wire name. I'm renaming the locals only and leaving the setName strings alone, because those are what the service reads.

The same mix-up shows up in other calls, so I'm fixing them together. The unregister call has the same copied names. SetPreferences uses userNick, userPassword and userIP, and UploadPicture uses userNick and userPassword, for unrelated parameters. UpdatePictures, TestAddAuctions and FinalizeAuctionsAdding call the CustomerNr parameter ArticleNr. PlaceBid has a qeantityParam typo. Each of these keeps the casing style its own file already uses.

The change is behaviour-neutral. A test should confirm that qparams still holds exactly CustomerNr, DeviceId and DeviceToken, in that order, with the same values. It should also confirm that the logged-out path still adds no parameters.